When the app is opened by tapping a push notification, it should land on the pushed menu. For a hub whose first menu is a single book (item type 4), the push target is lost and the home screen ignores it. It should open the pushed menu there as well.

In SplashScreenHub, once the app model is loaded, the code checks the first menu in server order. If its item type is 4, it skips the book fetch and ad setup and starts MainActivity with only APP_MODEL and an empty ARR_BOOK. The `notify` value the splash holds, which is the push target, never goes into that intent. So a notification tap for a hub like COTICH opens the home screen but never navigates to the pushed menu. The else branch probably already forwards the target to MainActivity, which would explain why other hubs work. That still needs a look.

The smallest fix is to put `notify` into this intent under the same "NOTIFY_CLASS" key. I should confirm MainActivity reads that key. I also need to check that a null `notify` on a normal launch is harmless. PushTest should pin this down with a COTICH push targeting menu 12. It should assert that the toolbar shows "Truyện cổ tích" and that "Tấm Cám" is listed.